Combat has no automated test. There is no check that enemies hurt the player according to difficulty, die of his blows, or show a correct health bar. The test harness needs a way to read private state of the game and of the emulator, so a fight can be set up and checked.

Host.pixel already gets at a private field. It asks Common for the declared field "emulatorContext", makes it accessible, and reads it from the MicroEmulator instance to reach the display image. A fight test needs the same trick for game state, such as the static enemies Vector in EnemyManager. Copying those three reflection lines into every test would be noisy. So I am lifting them into a general Host.field(owner, name, instance), and pixel will call it. Passing null as the instance reads a static field, which is what the enemies list needs.

The test places enemies itself, scales damage by ValueTable difficulty, and kills one enemy and then the player. It should also pin the health bar: 15 of 30 must fill 20 of 40 px. The bar code in EnemyManager divides maxHealth by barWidth before multiplying by hbx, and that step truncates to 0 when maxHealth is under barWidth. So I will reorder it to maxHealth * hbx / barWidth.